The holiday-types dialog decides which holiday checkboxes to tick, and whether to hide the Iran/Afghanistan entries for Nepali, from a fixed app-wide language that defaults to Farsi and never follows the user's chosen language. Choosing Nepali or US English therefore leaves the wrong entries showing and the wrong defaults ticked. The dialog should reflect the language the user actually picked.

Right now the dialog in AppUtils reads globals.Globals.language, an entities.AppLanguage that starts as FA, and passes it both to HolidaySettings.enabledTypes and to the NE check that hides the Iran, Afghanistan, "other", ancient-Iran and international boxes and shows the Nepal group. Nothing I can see ties that field to the saved "AppLanguage" preference, so the default types and the visibility depend on a constant. Meanwhile entities.Language already carries per-language defaults, and PreferenceKeys can resolve the stored code into a Language in update(). So I switch the dialog to state.PreferenceKeys.language and compare against entities.Language.NE. That avoids keeping a second language enum alive, and I can drop Globals.language entirely. HolidaySettings.enabledTypes then takes a Language and delegates to AppHelper.getHolidayTypes instead of its own hard-coded Nepal/Iran fallback.

One catch: EN_IR and EN_US both had the code "en", so looking a language up by code could not tell them apart. Giving EN_US "en-US" fixes that, and locale() has to use Locale.forLanguageTag, because the Locale constructor does not parse a tag with a region. The ComposeLambda test must now expect "en-US" to be saved. When the stored code is missing or unknown, update() keeps the current language. The rest of the project still needs a look for remaining users of AppLanguage or Globals.language. Tests should pin down that a saved "ne" hides the Iran boxes and ticks the Nepal defaults, and that "en-US" round-trips to EN_US.